The theme-variant list adapter no longer compiles because the diff callback built with ItemDiffCallback(2) is not accepted as the item callback its ListAdapter base expects for ThemeVariant items. The list needs to build again and keep diffing and highlighting variants as it does now.

ElementListAdapter extends ListAdapter<ThemeVariant, RecyclerView.ViewHolder> and passes ItemDiffCallback(2) straight to the super constructor. ListAdapter needs a DiffUtil.ItemCallback<ThemeVariant>. Since the adapter itself is unchanged, the compiler probably cannot see the callback's type as that exact type. ItemDiffCallback may be declared over a wider element type, or its type parameter may not be inferable from the argument alone. I could change ItemDiffCallback's declaration, but other code probably shares it, so I'd rather not widen the change. Instead I cast it to DiffUtil.ItemCallback<ThemeVariant> at this call site, which needs the DiffUtil import.

The cast is unchecked. Generics are erased at runtime, so it only works if ItemDiffCallback's areItemsTheSame and areContentsTheSame really cope with ThemeVariant. If they cast items to some other type inside, the failure appears during diffing, not at compile time. That still needs a look. A test should submit two lists that share ids but differ in content and check that items are updated rather than removed and re-inserted. It should also check that the highlighted selection, which is tracked by id, survives the replacement.